The login request currently sends the server URL in the slot where the server expects the game's accepted version range. As a result, the login reply cannot be checked against the versions this client supports. Login should send each game's "min,max" version range instead.

Right now the login path in Controller calls getConnection().sendRequest with the handle, the password, the game title, version, asset path, the free flag and the status check. In the slot that holds the version range the reply must match, it passes getServerUrl(). That value is an address, not a version bound, so nothing about version compatibility reaches the connection layer. The Sudoku2 controller already returns "1.0,2.0" from a method, but that method is named getVersion and nothing in the login flow uses it.

I'll add an abstract getGameVersion() to Controller that returns the "min,max" string, and pass it to sendRequest in place of getServerUrl(). I'll keep getServerUrl(), since other code may still need it. Because the new method is abstract, every concrete controller has to implement it. Sudoku2Controller gets it by renaming its method, and the other subclasses still need a look. A test should check that login hands the game's range string to sendRequest.